The XMLBeans interfaces such as CountryCdDocument resolve their SchemaType by a handle name. That name no longer matches the compiled schema type system, so initialising them fails. The handles need to agree with the current type system so these interfaces load and work again.

CountryCdDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792" and then calls resolveHandle("countrycdff21doctype"). The field comment says the handle must match schema resources visible to the loader, or the interface fails to initialise. The handle suffixes look like hash-derived identifiers. The type system name stays the same, but the handles recorded in it have probably changed, so the old string resolves to nothing. I update it to "countrycd4892doctype". I do not work around the lookup, because the generated resources define the names and any other fix would drift again.

The same mismatch hits every interface in this type system: C3, C7, C32, C64, C255, CInfinite, the NoID variants, FamilyNameType, and the various Document interfaces. All of them need their handles refreshed together. Loading only some would still break any class that refers to another. A test should load each interface's type field and check that it is non-null and names the expected element or type. Parsing a sample countryCd document would confirm that the handle works end to end.